When a student sends the app to the background, the room marks them as away. When they come back, that mark stays on: the teacher and others still see them as in the background. The app should clear the away state as soon as the student returns.

The base activity already tracks an isBackGround field. The onStop path probably sets it and tells the room, through changeUserProperty with "isInBackGround" true, that this user has left. Nothing undoes that when the screen comes back. So the local TKRoomManager background state and the peer property both stay stale until something else overwrites them. I am putting the reverse step in onResume. It is the one lifecycle point every return path passes through, so every room activity that extends this base gets it.

I always call setInBackGround(false), because it is local and costs nothing. The user property is a message to everyone, so I only send it when isBackGround says onStop actually reported going away, and I clear the flag first. That keeps the first resume after onCreate, and resumes after only a dialog or a partial cover, from broadcasting anything. The update goes to everyone via RoomPubMsgToIdUtil's getToAll, using getMySelf().getPeerId(). I still need to check that onStop sets the flag. A test should cover a full stop-then-resume sending exactly one false update, and a plain resume sending none.